Uploading a voice recording for a dynamic post can fail for no reason of its own when an earlier photo or video batch failed. Also, if the token request for a single file comes back successful but with no tokens, nothing is ever reported and the post hangs. Both cases should report results correctly.

Right now getUploadUserSoundToken does not touch isUploadSuccess. Its own comment says the loop sees whatever value the last photo or video batch left. So one failed image batch carries over as a failure into every later sound upload in the same repository. I'll set isUploadSuccess to true at the start of the method, the same per-batch reset the other upload flows probably do. That scopes the flag to this upload only, and I don't have to chase every place that might set it false. I should still check the photo and video paths to see whether they reset it the same way.

The second problem is in the token callback that calls qiniuUploadFile. A code-200 response with null or empty data falls through silently. No upload starts and absPostData is never called, so whatever is waiting on that key never hears back. I'll report it as a failure with absPostData(key, "0"), matching the non-200 branch. Tests should cover two things. First, a sound upload after a failed photo batch still goes through. Second, an empty token list posts "0" for the key.